The in-app survey prompt has drifted from the shared survey state that the contact-form survey now uses. Picking a rating does not move the prompt on to the follow-up question for that rating; it only toggles whether submit is enabled, with an odd rule that blocks a five-star rating. Refreshing the survey also fetches the data twice and may store a result it never compared. The prompt should behave like the contact-form survey: a rating opens its follow-up question with the right title, typed text is kept as the message, and one fetch drives each refresh.

Today `SurveyPromptViewModel` keeps its own view of the survey content. It writes `answer`, `rating` and `isSubmitEnabled`. Submit is enabled only when the text is non-empty and the rating is not `SurveyRate.FIVE`. Selecting a rating never changes which part of the survey is on screen. The contact-form view model, by contrast, is moving to `message`, `selectedRating`, `surveyPart` and `answerId` on the shared `SurveyState.Content`. Its rating handler switches the part to a message step titled through `SecondSurveyTitleResolver.resolveTitle(rate, state)`. I want the prompt to use that same model, so one rendering path serves both screens.

So in `onRatingSelected` I set `selectedRating` and move `surveyPart` to the message step, with the title resolved from the rate and the current state. `onAnswerChanged` then only stores `message`. I drop `isSubmitEnabled` and its rule here rather than carrying it forward. The five-star exclusion looks like it was blocking a legitimate rating. Each kind of rating (positive, neutral or negative) now has its own follow-up question, and the repository writes the rating into the opening element and adds the text only when it is not blank, so an empty message is acceptable. Whether the submit button still needs some gating in the UI is worth a look, because this view model stops computing it.

The refresh block compares the freshly fetched `data` to the current value and then calls `getSurveyData` a second time inside `update`. That is a wasted request, and the stored value may differ from the one just compared. I use `data` directly. `savedState["viewState"]` is still written only when the state actually changes.

The submit calls also need their arguments renamed to `surveyState` and `answerState`, presumably to match the use case's new parameter names. Submit-on-click still sends `COMPLETE` and dismisses on completion, and the rating path still sends `OPEN`. Tests should check four things. A rating sets `selectedRating` and a message part carrying the resolver's title. Typing changes only `message`. A refresh fetches once and replaces the state only when the result differs. Each submit path passes the expected answer state.